The in-house app list screen wires its two close buttons to a generic ClickHandler listener. The My Videos screen is moving its button clicks to one shared, screen-aware listener. The app list should use that same listener so both close buttons still leave the screen, and the old generic one can go.

EcoListAppActivity looks up two views by id. For each one that is present, it sets a ClickHandler with kind 0 or 1, and both act as close buttons. The My Videos screen is being moved to a single click listener that is keyed by screen and kind, and the old ClickHandler import goes away there. Keeping a separate class only for this screen would leave two listeners that overlap. So the app list should construct the shared ScreenClickHandler with the same kinds, 0 and 1. For any activity that is not MyVideosActivity, that handler just calls the back dispatcher's onBackPressed, whatever the kind.

That route goes through the back dispatcher, so the BackPressHandler registered in onCreate probably runs for these buttons too. It is worth checking that this matches what the close buttons did before. The null checks on the found views stay. It is also worth checking whether any other screen still uses ClickHandler before it is retired. A test should confirm that tapping either close view finishes or leaves the activity exactly as the system back action does.